Test helpers across the suite each work around xUtils dropping an @Event tap that comes within 300 ms of the last one. Each does it differently: some reset its clock by reflection, some sleep for 310 ms. Tests should tap views one consistent way, without slow waits or copied reflection code.

In this Screens helper, click(Activity, int) loads EventListenerManager$DynamicHandler through ReflectionHelpers, sets its static lastClickTime to 0, then asserts performClick. Other helpers do the same job with raw Field access, and several tests simply idle 310 ms before each tap. That slows the suite and depends on real time. Since the xUtils record is global across screens and tests, one shared helper that clears lastClickTime and returns performClick's result should serve every caller. I'd rather reset the clock than wait, because waiting costs time on every tap and can still race with the wall clock.

So this method becomes a thin call to TestSupport.click that still asserts the click was handled. The ReflectionHelpers import goes, as nothing else here seems to need it. Other helpers and test classes are switched over too, and the FileProvider sCache clearing and storage mounting move into a shared TestSupport.mountStorage. A test should pin down that two quick taps on @Event views both register.